The session tests check the wrong things in places and can interfere with one another. The heartbeat test drives the heartbeat manager directly with a hard-coded interval. It never checks that starting the app's services for a logged-in user beats at that user's interval and also asks the server for VIP info. The menu test ends with a help-link check that only writes a preference and reads it back. Teardown can leave a stale base-URL property behind for the next test. I want the tests to cover the real startup path and to stay isolated from each other.

Today `heartbeatRequestsAtOnceThenEachIntervalUntilDestroyed` sets up a local HttpServer that only answers the heartbeat path. It calls `HeartbeatManager.INSTANCE.start(30)` itself, with the interval written into the test. That proves the manager can tick, but not that the app starts it. The real trigger is the service startup for a logged-in user, which should read `Interval` from the session's `XUserInfo` and also fire the VIP info request. A regression in that wiring would slip through.

The session keeps only verified server users, so there is probably no public way to give it a test user. `UserSession.userInfo` is private. The other activity tests set it by reflection, and I'll do the same here for consistency. The test builds an `XUserInfo` with `Interval = 30`, writes it into the field, and calls `ServiceInitializer.getInstance().init()` in place of the direct `start(30)`. The reflective lookup happens before the try block, so a renamed field fails the test straight away. The finally block puts the field back to null next to `server.stop(0)`, so no user leaks into later tests.

The server context widens to `/v1/`. Requests whose path ends in `/EngineHeartBeat/Index` count as beats and everything else counts as a VIP request. That is looser than matching the VIP endpoint exactly, but it avoids hard-coding a second path. Any stray extra call would still show up, because the assertion wants exactly one of each. All requests get a 404, so startup must survive a failed VIP lookup and still keep beating; that is worth pinning. The first wait now needs `beats == 1 && vipRequests == 1`. The rest stays as it is: the one-minute advance with interval 0 yields no beat, and there is a second beat after 30 more seconds. After destroy the count must still be 2.

Two real HTTP calls now have to land before the first condition holds, and the VIP call goes through its own stack. The `await` loop gets more slack: it goes from 500 to 3000 iterations of idle-plus-sleep. It still exits as soon as the condition is true, so passing runs cost nothing extra.

In `restore()`, the test currently captures `app.base.url` when the instance is built and puts that value back. If an earlier test in the same JVM leaked a value, this copies it forward. SplashActivityTest and PJGLCameraActivityTest now simply clear the property in teardown. I'll clear it unconditionally here too, so every test starts with no override and sets its own when it needs one. The saved field goes away.

The menu test's last two lines put `web_help` through `SpUtil` and read it back, which exercises only the preferences helper. I'll drop them, along with the now-unused `RuntimeEnvironment` import. I'll rename the test to `menuIsReadBackFromTheSavedConfigList`, since it now only checks that `saveMenuConfig` feeds `getSdkMenuInfos`. The new `Field` import supports the reflection. I should also make sure `RxJavaPlugins.reset()` and `setVipInfo(null)` in teardown still cover what the new heartbeat flow touches.